The keyboard-focus helpers after a search click are typed against `SearchClickListener` and reach the edit field, panel and interface through `owner.owner.owner`. They should take the owning `Sdk22` directly, so focus and keyboard status no longer depend on that fragile three-level listener chain.

Right now `focusAfterClick` blocks its thread for 200 ms with Thread.sleep. It then launches on Main, sets `run.element` to true, either requests focus on `owner.owner.owner.Edit_` or calls `Вызвать_Клавиатуру()` depending on slot 360 of `var_Object_sdk_new`, and then requests focus on `owner.owner.owner.Edit_` again either way. The edit field it needs really belongs to the `Sdk22` at the end of the chain, so I am retyping the parameter to `Sdk22` and reading `owner.Edit_` directly. I am not keeping the listener and shortening the path, because that would still tie this helper to the click listener's nesting.

`KeyboardHeightHandler` has to change the same way. Its owner becomes `Sdk22`, and I am tightening its `keyboardHeightProvider` ref to `KeyboardHeightProvider_?`. Its `статус_клавиатуры` calls change from named to positional arguments, so I need to check that the parameter order in the interface matches `Edit_`, `h`, panel, height, `Edit_F`. I also need to check every caller that currently passes a `SearchClickListener`. A test should check that focus lands on the `Sdk22`'s edit field and that `run` flips to true.